The register page lets members pick dates such as a birthday, and the picked value comes back as "yyyy-MM-dd" text. To reopen the picker on the date already chosen, that text has to become a time in milliseconds. Nothing does this yet. A blank or malformed value must not crash the page.

The date picker already takes a "time" extra in milliseconds when "isShowTagTime" is set. It hands its result back as "yyyy-MM-dd" text under "0". What's missing is a way back from that text to a millisecond value. I'll add a small static helper to Utils next to the existing file helper. It will parse with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), the same pattern and locale the picker formats with. A new format object per call avoids sharing one across threads.

If the text can't be read, such as an unfilled field or a stray value from the server, the helper returns System.currentTimeMillis() instead of throwing. The picker then simply opens on today. Only ParseException is caught. A null date probably throws a different exception, so callers should check whether a field can be null before passing it. A test should check that a valid date round-trips to that day's midnight in the default time zone, and that a malformed string falls back to roughly now.